In the quiz screens, the method that only cancels the running timer is called `restart()`, even though it restarts nothing. In the detailed-result screens, a method with the same name just refreshes the question-progress title. The third quiz also calls its two-second delay something different from what the other quizzes call theirs. This makes the timer flow hard to follow and easy to misuse. Each method should be named for what it actually does, consistently across all quizzes and result screens, with no change in behaviour.

In this quiz activity, `restart()` cancels and purges `timer` and sets it to null. Nothing is started again. It is called in four places: in both timers when a tick counts down to zero, before the handler posts the next-question message; from onPause; and in the answer path, right before `startCountdown()`. That last pairing reads as "restart, then start", which hides what really happens. The old timer is stopped, and then the two-second advance delay begins. Quiz1 and Quiz2 already call that delay `startTimer()`, so this activity is the odd one out.

I'll rename `restart()` to `stopTimer()` and `startCountdown()` to `startTimer()` here, and make the same `stopTimer()` rename in Quiz1 and Quiz2, including the comments that mention it. I considered making `restart()` really restart the timer by folding the start into it, but I decided against it. It is also called from onPause and from the zero-tick path, where nothing should start again, so a pure rename keeps every call site's behaviour exactly as it is. The result activities' `restart()` only updates the progress title, so it becomes `updateTitle()`. While I'm in Quiz1 I'll also fix the `correctlyAnnwered` typo and drop a stray semicolon.

One edge to watch is onResume. It picks between the two-second delay, when the question already has a given answer, and `startTimerIfActive(secondsLeft)`, which is the real countdown. After the rename that branch must still call the two-second delay. Because these methods are public, any other caller in the project still needs a look, though the compiler will flag missed ones. Tests should confirm that behaviour stays the same. Answering cancels the countdown and advances once, pause and resume keeps the remaining time, and the result screens show the correct one-based title.